Children appended to a TemporalElement2 while it is locked never get their temporal relations registered in the element index. Later queries then miss those children. Appending a child should always index its relations, whether or not the element is locked.

Right now TemporalElement2.appendChild calls super.appendChild and then only calls elementIndex.buildRelations on the new node when the element is not locked. The comment on isLeaf says this on purpose: locking makes the element a leaf and also stops relation building for new children. The result is that any child added while locked stays outside the index. Relation lookups then come back incomplete, which is a real inconsistency between the DOM tree and the index. The fix is to call buildRelations on every successful append and to cut the isLeaf comment down to what locked still means. I am not adding a re-index when the element unlocks, because that would need tracking of pending children.

The DOMNodeInserted mutation event after the append looks unaffected. The branch that sets returnValue to null still skips indexing. A test should lock an element, append a TemporalElement child, and check that the index reports that child's relations. A second check should confirm isLeaf still follows locked.